The logout request no longer compiles against the reorganised SDK. Several of the packages it imports from have moved, for example the result callback, endpoint factory, request builder, cancellable interface, token provider and service type. Some APIs it calls have also been renamed: the debug logger, the listener's failure hook, the session header accessor, the resume hook on cancellable requests, and the endpoint factory method. Other request classes in the SDK are being updated the same way. Logout needs to line up with them so the whole module builds again and logout keeps sending the same headers and reporting failures as before.

LogoutPage extends BaseApiService and implements Cancellable. On a failed logout it writes a debug record through DebugLogger.recordError. It then passes DebugLogger.getRecords() to ErrorCode.logError and calls listener.onFailure(error). In every case it afterwards removes itself from CallbackRegistry. Its reload() override re-sends the request through super.send(). buildHeaders reads cookie, session id, app, user id and request from SessionManager.getInstance().getSessionData(), and createConfig calls EndpointFactory.create(5).

The SDK around it has been reshuffled. ResultCallback now lives in app.callback, EndpointFactory in app.config, RequestBuilder in builder, Cancellable in lifecycle, AccessTokenProvider in app.token and ServiceType in app.service. The sibling requests (KeepAliveRequest, AppAuthenRequest, the new CurrentNetworkTask) already use these locations. They also use SessionManager.getHeader() where getSessionData() used to be, and EndpointFactory.selectConfig(n) instead of create(n). Since those are being moved over, this class has to follow or the module won't build.

The fix is a rename-only pass, with no behaviour change. The imports move to the new packages and header reads go through getHeader(). createConfig calls selectConfig(5), keeping the same index 5 so logout still resolves to the same endpoint. The debug logging goes through DebugLogger.log and getBuffer. The failure path calls listener.onError. The Cancellable override becomes resumeRequest(), which still just calls super.send(). The imports of ApiError, ErrorSnapshot, ErrorCode, HeaderName, RequestParam, AuthException, DebugLogger, CallbackRegistry, AppConfig and SessionManager keep their paths. I'm not tempted to cache getHeader() in a local or otherwise tidy buildHeaders. The sibling classes keep the repeated calls, and matching them keeps the change mechanical and easy to review.

The @Override on resumeRequest is a useful guard. If the new Cancellable (or BaseApiService) names the hook differently, compilation fails instead of silently leaving a method that nothing calls. The onError rename needs the same care: the listener's ResultCallback type in app.callback must actually declare onError. Otherwise failures would not compile, or would go to the wrong hook. getBuffer() presumably returns what getRecords() returned, so ErrorCode.logError still gets the accumulated log. I'd still check its type. The success branch and the registry removal stay untouched, so unregistering still happens on both paths.

A test should build a logout with a stub token provider and a known session header. It should check that every header key (cookie, session id, app, user id, request, access token, private id, SDK version) carries the value from getHeader() and the provider. It should drive the failure path and confirm the listener's onError gets the same ApiError, and that the request is gone from CallbackRegistry afterwards. Finally, it should check that resumeRequest re-sends once and that createConfig yields the config for index 5.